In the stocktaking count dialog, if the quantity field is cleared and the user taps plus or minus, the app crashes because empty text can't be parsed. Tapping either button on an empty field should do nothing and leave the field empty, so counting can continue.

Right now the btnAdd and btnSub listeners in InventoryStockDialog call Integer.parseInt on the trimmed text of etNum with no check. A user who deletes the number gets a NumberFormatException on the next tap. I want an empty field to be a no-op. I don't want it to silently become 1 or -1, or to start from 0. A cleared field means the user hasn't decided on a number yet, and guessing a value could write a wrong count. So each listener trims the text, returns early when StringUtils.isEmpty says it's blank, and otherwise parses as before.

Other invalid text still throws, and minus still has no lower bound. The comment above the listeners needs updating to say that. In InventoryJobsTest I'll open the stock dialog from the first row, clear etNum, tap add and then sub, and assert the field is still the empty string. That proves both buttons leave it alone.